When face detection finds no faces, the component keeps the face rectangle from the previous detection. Downstream consumers then act on a face that is no longer there. When a detection finds nothing, the rectangle should be cleared to reflect that no face is present.

`updateFaceRect` relies on `mFaceResult` having been set by `detectFaces` or `detectFaceFromPixels`. Inside the `let`, it only does work when `faceCount > 0`. In that case it logs and computes `faceRect` from the `faceRects` array normalized by width and height. With zero faces there is no branch at all, so `faceRect` keeps whatever an earlier frame or image produced. The comment even documents this as "left unchanged". That stale value is the bug: a frame without a face looks like it still has one.

The simplest fix is an else branch that sets `faceRect` to null, plus an updated comment. I'm keeping the `!!` on `mFaceResult`, since a missing result is a different situation from an empty one. Callers reading `faceRect` presumably already handle null, because it starts unset, but that still needs a look. A test should run detection with a face, then without one, and assert that `faceRect` becomes null.